The order history screen's view model no longer builds. The status-order and order-history models now use different constructor parameter names, and the settings manager exposes its rewards flag as a property instead of getter and setter functions. Please bring this view model in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same values reach the history list and the last-order card, the same icon choice per curbside value, and the rewards flag is still cleared before the rewards request. Other view models need the same alignment.

Today the history view model builds a SBModelStatusOrder for the last order with named arguments nameStore, scheduledDeliveryTime, ticketId and location. The store name and location come from the injection values when isInjectionMustCheck is set, and from orderTickets otherwise. It then maps each history entry into SBOrderHistoryModel using names like pickUp, typerOrder, ticketiD, storeId, iconOrder, dateOrder, nameStore, stateICO, priceOrder, currency, nameFullT and orderAddress. getMeRewards calls SBSettingsManager.setGetRewards(false). Those parameter names and that setter no longer exist, so this file fails to compile. Nothing here is a logic bug.

The fix is to keep every value expression as it is and change only the argument names. For the status order that means storeName, timeDelivery, ticketId and latLong. For the history model it means isCurbsideEnable, curbsideStatus, ticketId, ticketPosId, branchId, icon, date, address, status, amount, spot, latitude, longitude, addressBranch and addressModel. The rewards flag becomes an assignment to SBSettingsManager.getRewards. I could add compatibility aliases to the models or keep wrapper setter functions on the settings manager, but that would leave two vocabularies in place. The other view models, such as order review and confirm password, move to the new names in the same way, so aligning the call sites is the consistent choice.

Some of the new pairings read oddly. address receives it.branchName, and spot receives the empty string that currency used to get. Why the parameters carry those names is unclear, but I am keeping the values identical on purpose. Renaming must not reroute data. I need to check each argument against its old counterpart rather than guess by name, because a positional slip would compile silently whenever the types match, and most of these are strings. The icon `when` on it.curbside stays untouched: 0 gives delivery, 1, 2 and 4 give curbside, and everything else, 3 included, gives the store icon. The metrics event still fires before the history request.

A test should pin down the values, not the names. Given a history response, the LoadOrders action should carry entries whose fields match the source (ticket id, branch id, the curbside-to-icon mapping including value 3, coordinates and both addresses). The last order should take storeName and locationDelivery only when isInjectionMustCheck is true. Another test should show getMeRewards leaves the rewards flag false whatever the request's outcome.